The media save service that queues photo saves is hard to read and maintain. The field that tracks queued work is called `lastSaveTime` even though it actually counts bytes of image data waiting to be written. Helper methods have opaque names such as `b`, `c` and `access$4400`, and parameters are named `paramInt1` or `paramArrayOfByte`. Anyone touching the queue-full logic has to reverse-engineer what each piece means. Please give these members and parameters descriptive names. Behaviour must stay exactly the same, and the public entry points other code calls must keep working unchanged.

Right now the service keeps a private long called `lastSaveTime`. It is never set to a time. The eleven-argument save overload adds `data.length` to it before starting a `SaveTask`. The task's completion handler subtracts the same length through two static helpers, `access$4900` and `access$4400`. `a()` reports the queue as full when the value is `>= SAVE_QUEUE_LIMIT`. So the field is a running total of pending bytes, and its name actively misleads. The same goes for `b()` and `c()`. Reading their bodies shows they notify the listener with `true` and `false`, meaning the queue just became full or just became available. `access$5800` only forwards to `c()`.

The fix is to name things for what they do. The field becomes `pendingBytes`. The static accessors become `getPendingBytes` and `setPendingBytes`, and the setter still returns the assigned value. `b`/`c` become `onQueueFull`/`onQueueAvailable`. The static forwarder also becomes `onQueueAvailable`, taking the service as an argument. That overload is legal: the private instance method takes no arguments and the static one takes a `MediaSaveService`, so calls resolve unambiguously. Inside the static method, `service.onQueueAvailable()` still reaches the private instance method. The doc comments on these helpers need updating so they name the new field and methods.

I considered dropping the static accessors and letting `SaveTask` touch the field directly. I'm keeping them for now to keep this a pure rename with no structural change. Their comments describe them as a route for code that cannot read the field directly, and I'd rather not change access patterns in the same step. For the same reason, the public overloads of `a(...)` and `a(SaveListener)` keep their names and only get readable parameter names: `data`, `fileName`, `dateTaken`, `location`, `width`, `height`, `orientation`, `exif`, `filter`, `callback`, `resolver`. Other code probably calls those methods, and renaming them would ripple outward. The ContentResolver/SaveCallback swap when constructing `SaveTask` must stay exactly as it is, and the existing comment explains it.

Inside `SaveTask`, the protected `a(Void...)` and `a(Uri)` become `save` and `onSaved`. Their only callers should be `doInBackground` and `onPostExecute` in the same class. I still need to confirm nothing else, such as a subclass, overrides or calls them. I also need to check that no other class in the package calls `access$4400`, `access$4900` or `access$5800`, since they are package-visible and their names are changing. Parameter names on `onBind`, `onStartCommand` and the two listener interfaces become `intent`, `flags`, `startId`, `full` and `uri`. That is source-compatible for implementers.

The edge cases are behavioural, so nothing about them may shift. The full-queue check still runs both before and after enqueueing. A request arriving while `a()` is true is silently dropped, and `onQueueFull` fires only when the new total reaches the limit. On completion, the callback runs first. The code then records whether the queue was full before the subtraction and fires `onQueueAvailable` only on the full-to-not-full transition. The static forwarder still dereferences `service`, so a null service still throws `NullPointerException`, as its comment says.

A test should pin the observable contract so the rename can be verified as behaviour-neutral. Enqueueing data that pushes pending bytes to or past the limit should produce `onResult(true)` exactly once. A further save request while full should not start a task. Completing enough saves to drop below the limit should produce `onResult(false)` exactly once. `a()` should track the byte total across these steps, and the save callback should receive the inserted URI.